The logout flow in LogoutCallback calls a notification-clearing method and a static application context that don't match the rest of the codebase. Each caller reaches for a differently named helper. Logout should clear notifications and stop the message service through one consistent API, so the code builds and behaves predictably.

On a successful logout, LogoutCallback saves the user and posts it on the EventBus. It then starts the login intent and clears notifications with MessageNotification.cancelAll(). Next it posts a Logout event, builds an Intent for ReceiveMessageService from NengApplication.context, and stops that service before finishing the activity. Elsewhere, callers reached for NengApplication.application, .appContext or .instance, and for cancelAll2(). MessageNotification now exposes cancelAllNotifications(), which fetches the NotificationManager through NengApplication.getContext(). I'm aligning this callback with those same two names instead of keeping a field alias. That gives one accessor for the application context everywhere.

The behaviour must not change. The application context is still used so stopping the service doesn't depend on the finishing activity. The order stays: start LoginActivity, clear notifications, post Logout, stop the service, finish. cancelAllNotifications() clears every notification the app posted, as the old call presumably did. I still need to check that nothing else references NengApplication.context. A test should confirm that logout stops ReceiveMessageService and leaves no notifications showing.